Firmware updates can fail or send a corrupted image when the device's firmware size is not a multiple of the transfer block size. The final chunk must contain exactly the bytes that remain, so every update path delivers the whole image intact.

In the three firmware-sending routines, step 2 handles the last chunk when offset + blockSize runs past bytes.length. It sizes that chunk as bytes.length % blockSize. That is only correct when offset has advanced in exact multiples of blockSize from zero. If offset starts elsewhere or ever moves by an amount other than blockSize, which is probably possible here, the remainder no longer matches what is left. If it is larger than the tail, System.arraycopy throws. If it is smaller, the tail is dropped, and offset stops short of the end.

The real quantity is bytes.length - offset, so I size act_data from that and leave the rest of each branch alone. When offset is aligned, this gives the same value as the old formula. It also keeps the final offset equal to bytes.length. All three copies need the same fix. A test should send an image whose length is not a multiple of blockSize, with an unaligned starting offset, and check that the sent chunks join back into the full image.